The Diagram class stores two integration constants in fields named moment and slope, set through setMoment and setSlope. The names are misleading. The value stored as "moment" is really the start rotation, which is added as the constant when curvature is integrated to slope. The value stored as "slope" is really the start deflection, which is added when slope is integrated to deflection. Anyone reading HingedMember, or working on the integration steps, can easily mix these up. The fields and their setters should be named for what they actually hold. Computed diagrams must stay exactly the same.

Today Diagram keeps two doubles, moment and slope, and HingedMember fills them from endDisplacements components 2 and 1 through setMoment and setSlope. In the integration routine, the moment value is added as an order-0 SingularityFunction after the terms of a MOMENT diagram are divided by E*I. The slope value is added the same way when integrating a SLOPE diagram. So the first is the rotation at the start of the member and the second is the deflection there. Both come from displacements, not forces, yet each is named after the diagram type whose integration it is used in. That is the confusion I want to remove.

I am renaming the fields to startRotation and startDeflection, and the setters to setStartRotation and setStartDeflection. I prefer this to fixing the comments alone, because the call sites in HingedMember are where the mix-up shows, and only the names can fix that. The copy into localDiagram and the two places that add the constant take the new names. Their comments now say "start rotation" and "start deflection". The comment in HingedMember should say "displacement components" rather than "end components". Any other callers of setMoment or setSlope will break at compile time, which is what I want; I still need to search the project for them. The division by E*I before the rotation constant is added stays as it is.

No behaviour changes. A test should build a member's load diagram, integrate it through moment, slope and deflection, and check that the results match the values from before the rename. In particular, the slope at x=0 should equal endDisplacements component 2, and the deflection at x=0 should equal component 1.